The track-info flow in the audio activities passes bare numbers around: dialog ids 2 and 3, context-menu group 6, and a toast duration of 1. Readers have to check comments to know that 2 is the track-details dialog, 3 is the "getting track info" progress dialog, and 1 means a long toast. The shared constant for dialog 3 also has a misleading name that refers to calculating track duration. The ids should read by meaning and agree across every activity and callback, so the values can't drift apart and later edits stay safe.

In Audio64716 the track-info feature runs on hard-coded integers. populateContextMenu adds an item in group 6, and onContextItemSelected checks that group. It then calls showDialog(3). onCreateDialog builds an AlertDialog for id 2 and a ProgressDialog for id 3, and onPrepareDialog starts the lookup when id is 3. The inner callbacks all call removeDialog(3) and then either showDialog(2) or a toast, and updateTrackDetails calls removeDialog(2). The error runnable passes 1 as the toast duration, with a comment saying that means Toast.LENGTH_LONG. Nothing is broken at runtime. The numbers only work because every site happens to agree.

Audio64715 already defines DLG_TRACK_DETAILS = 2, plus a constant with value 3 named DLG_CALCULATING_TRACK_DURATION. Nothing in this flow calculates a duration. Dialog 3 is the progress dialog whose message is R.string.getting_track_info. So I'm renaming that constant to DLG_GETTING_TRACK_INFO and using it everywhere, not adding a parallel constant, which would leave two names for one id. The context-menu group 6 gets Audio64715.CONTEXT_MENU_TRACK_INFO. Because Audio64718 also switches on permission request codes 1 to 3, which the CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION_SOUND and CONTEXT_MENU_ALARM_SOUND constants can name, the same class is the natural single home for these ids. Creating local constants in each activity would recreate the drift risk.

The values themselves must not change. Dialog ids survive configuration changes through the activity's managed-dialog state, and onPrepareDialog keys off the id. Subclasses like Audio64717 also override behaviour around these ids. Renaming alone keeps 2 and 3 identical, so saved state and overriding code behave as before. The toast duration becomes Toast.LENGTH_LONG. Its value is 1, so the behaviour is unchanged, and the explanatory comment can go.

The other users of these ids have to move in step. Those are Audio64717's inner callbacks, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, and the dialog switch and request-code switch in Audio64718. Once the old constant name is gone, any reference I miss fails to compile, which is useful. Audio64718 also calls startActivityForResult with 50. Making REQUEST_CODE_WRITE_SETTINGS package-private lets it use the named constant. That only works if the callers sit in the same package, which I should confirm. The switch statements need compile-time constants, and static final int fields with literal initializers qualify.

Some of the inline comments still say "dialog 3" or "showDialog(2)". Those are probably harmless now, and I'm leaving them, although they could be reworded later. Everything else in the affected methods stays as it is: the ordering of removeDialog, hideProgress, refreshTrackState and the trackDialogPending flag, and the reset of artist, album and genre when metadata is null.

A test should pin the observable contract. Selecting the track-info context item shows the progress dialog. A successful callback dismisses it and shows the details dialog with the composed trackDetails text. The failure path dismisses it and shows the unable_to_get_track_info toast with a long duration. It also helps to assert that Audio64715.DLG_TRACK_DETAILS is 2 and DLG_GETTING_TRACK_INFO is 3, so a future renumbering doesn't silently break restored dialogs or subclasses that still carry literal ids.